In the invite-friends (MGM) flow, the conditions screen opened from the "Como funciona" landing leaves the action bar title at whatever the previous screen set, so it doesn't say where the member is. It should show its own conditions title, as the other MGM screens do.

MGMConditionsFragment only inflates fragment_mgm_conditions in onCreateView and never touches the action bar. So when the landing's "Ver condições" link navigates here, the title from the previous screen stays. I'll override onViewCreated, call super, and then call setActionBarTitleDefault from app.ui.fragment with getString(R.string.mgm_conditions_title). That string resource probably needs adding if it doesn't already exist. I'm using the shared helper instead of poking the activity's supportActionBar directly, so the title looks the same as on the other fragments that use it.

The activity is also getting back handling so that Back pops the nav graph, and the up arrow does the same. That means returning to the landing has to re-run the landing's own title setting. Probably its onViewCreated handles that again when the view is recreated, but it's worth checking. MgmJobTest already opens the conditions and checks the conditions text. It can also check that Back shows "Ver condições" again. A title assertion for the conditions screen would pin this change down directly.